When device info is reported while another report is still running, or when the connector has no report service, a caller can get back a result from an earlier call. Each call to reportDeviceInfo should return only the result of its own request.

reportDeviceInfo hands its result through the static ReportConnector.lastResult. When dataReportService is present, it clears that field, starts a ReportTask thread, and polls every 50 ms until the field is non-null or the time budget runs out. Two things go wrong. First, the clearing happens only inside the dataReportService != null branch. When the service is null, a value left by an earlier call stays in place, and the code after the branch probably reads it as this call's result. Second, the method is not synchronized, so two overlapping calls share the one static field. One call can clear the other's result or take it.

I'll move the clear above the null check so every call starts from null, and make the method synchronized so calls on one reporter run one at a time. A per-call result holder would be cleaner, but it would mean reworking ReportTask and ReportConnector. Synchronizing on the instance does not cover several DataReporter instances that share the static field, so I still need to check how many instances exist. Tests should pin down two cases. A call with a null dataReportService that follows a successful call must not return the earlier result. Concurrent calls must each get their own result.